The dimension helper that turns design sizes into pixels is named as if it went from px to dp, which is backwards. Every call site, such as image corner radii, shape radii, text sizes and item spacing, reads as though it does the opposite of what it does. Give it a name that says it converts a design size to pixels, without changing any rendered size.

At each call site, `DimensionUtil.pxToDpInt(n)` receives a design value, like 8 for an image corner radius in `loadImage`. The result is used directly as pixels. The clearest case is `SimplePickerView`, which passes it to `setTextSize` with `COMPLEX_UNIT_PX`. The `Int` extension in the shared Kotlin helpers is documented as "dp to px", and the `dp` property forwards to `DimensionUtil.pxToDpInt` too. So the name says px→dp, but every caller treats it as design units→px. I'll rename the function to `ptToPxInt` and update the extension's doc to say it converts a design size (pt) to px.

I'm not adding a second, correctly named wrapper. That would leave the misleading name in use. I also won't change the conversion itself, so every radius, stroke, text size and spacing stays the same. The rename has to reach every caller. In this fragment that means the top logo and WeChat QR code loads. It also covers the Java adapters and activities, the toast helper, the picker, and the `Int.pxToDpInt()` extension, which becomes `Int.ptToPxInt()`. `dp` keeps its name but forwards to the new function. Any Kotlin callers of the old extension probably need updating as well. A project-wide search for `pxToDpInt` should return nothing afterward. A check that `ptToPxInt(8)` returns what the old call returned would pin down that nothing rendered differently.